The text style view model still calls the Kotlin runtime helpers by unclear single-letter names, like Intrinsics.h for parameter null checks and Unit.a for the unit result. The rest of the editor code is moving to the descriptive names. This file should use them too, so the code reads consistently and refers to members by names readers recognise.

Right now TextStyleViewModel null-checks its parameters with Intrinsics.h. That covers the $receiver in the SourcesConfig lambda's configure method and the customisationFont argument of setFont. SourcesConfig's f override also returns Unit.a. Elsewhere in the editor the same calls are being moved to Intrinsics.checkParameterIsNotNull and Unit.INSTANCE, and sibling classes such as ElementStyleApplier already mix the two styles. So I'm switching this file's calls to the descriptive names with the same arguments and message strings. The intent stays the same: fail fast on a null parameter, and return the unit value.

I'm keeping the scope narrow. The override name f on SourcesConfig and on the FontUpdate lambda stays for now. Renaming an override is a separate question about which method the Function interface actually declares, and it probably needs a look alongside the other Lambda subclasses. Other files in the module carry the same renames. To verify, this class should compile against the runtime's named members. A test should show that setFont still rejects a null font and that the sources configuration still produces the same view state.